PickupDateCategoryAttributes, like the other serializable API models in the package, refers to kotlinx.serialization classes through short, made-up package paths such as builtins, internal, encoding and serialization. Nothing real lives at those paths, so the class does not resolve and cannot build against the actual kotlinx.serialization library. The class should bind to the real library types and helpers while its serialized shape stays exactly the same: priority, name and title are required, and subtitle may be null. Its sibling models are being brought into line the same way.

Right now the serializer for PickupDateCategoryAttributes imports BuiltinSerializers from builtins, FragmentUtils and the serializer classes from internal, CompositeDecoder and CompositeEncoder from encoding, and Serializable and UnknownFieldException from serialization. None of these match kotlinx.serialization's real packages. childSerializers wraps the subtitle string serializer with BuiltinSerializers.nullable, and typeParametersSerializers returns FragmentUtils.EMPTY_SERIALIZER_ARRAY. Decoder, Encoder and KSerializer already come from kotlinx.serialization packages, so the file mixes real and stray paths. That mix is what keeps it from linking.

The fix is to point every stray import at the real kotlinx.serialization package. Core types go to kotlinx.serialization, the composite codecs to kotlinx.serialization.encoding, and the internal serializers to kotlinx.serialization.internal. Two helpers need more than a package swap. From Java, Kotlin top-level declarations live on their file facade classes. So the nullable wrapper becomes BuiltinSerializersKt.getNullable, because `nullable` is an extension property and Java sees its getter. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add local shim classes under the old names instead, but that hides the dependency and duplicates library behaviour, so I'll reference the library directly.

The sibling models (StripeParams, StripePaymentIntentParams, SponsorAttributes) need the same remapping. In those, the @Serializable2 annotation also becomes @Serializable, and SponsorAttributes moves throwMissingFieldException to PluginExceptionsKt. Imports I'm not touching here, such as checks.Intrinsics, jvm.DefaultConstructorMarker and the unnamed.* helpers, still need a look. The descriptor order must stay intact: priority as Int, then name and title as String, then subtitle as nullable String. A round-trip test should check that an object with a null subtitle encodes and decodes unchanged, and that a payload missing a required key still fails.